The freestyle drawing panel relies on several collaborators whose method names say the wrong thing. The pen provider's accessor reads like a plain getter, though the panel uses it to build its own pen list. The draw-history callback is named after what one listener happens to do with it (refresh undo/redo buttons) rather than the event it reports. The option popup's select and show calls do not say what they do. Those collaborators are being given clearer names. The panel must keep working exactly as it does now against the renamed API: same pens, same undo/redo dimming, same popup marking and placement.

Right now the panel builds its pens through PenProvider.getPens. It implements the history callback updateUndoRedoButtons, which posts to the UI thread to update the buttons whichever thread DrawHistory calls back on. When the mode button is clicked, it marks pen size or pen alpha in optionPopup through setSelectedParam and then calls show(v). All four names now describe the callee badly. The "get" name hides that each call hands out fresh pens. The callback name ties an interface event to one listener's use of it. The popup names do not say that the selection is refreshed or where the popup opens.

The renames happen in the provider, the history listener interface and the popup. Here I only move each call site over: createPens, onStackChanged, updateSelection and showBelow. None of the arguments or surrounding logic changes. The pen list is still passed on as before. The callback still takes undoCount and redoCount and still goes through runOnUiThread. The popup still receives the pen_size or pen_alpha string, picked by comparing modeText against pen_size. The constructor comment about undo and redo starting at alpha 0.4 and disabled names the callback, so it has to follow the rename or it will point at a method that no longer exists. Keeping @Override on the renamed callback matters. If the interface and the panel drift apart, compilation fails instead of the panel silently never hearing about stack changes.

Other implementers of the history listener, and other callers of the provider and the popup, probably need the same update. I still need to search the project for them. Since behaviour should not change, a test should pin down the following. Undo and redo start dimmed and disabled. They become enabled once the history reports non-zero counts, and return to the dimmed state at zero. Opening the option popup marks whichever mode modeText currently shows, and the popup opens beneath the clicked view.